The HostScan V2-to-V4 migration support code misbehaves in a few places. It prints "Loaded V4 … supportChart" even when a chart fails to load. Registering a vendor that is already known returns a fresh object rather than the one actually stored. Two vendors with the same ID are treated as different if their product lists differ. Building a display name from an empty product name fails outright. Log messages should be truthful, each vendor ID should map to one vendor entry that accumulates its products, and empty names should not break migration.

Right now the chart loading code calls loadXML_V4supportChart for the AM and FW charts and prints "Loaded …" no matter what happens. The call already returns a boolean, so I can print the success line only when it returns true. That avoids adding new error handling around it.

The vendor handling has a real bug. The helper builds a new Vendor(ID, _Name), adds it to Products[v4_product_type] only if it is not already there, and then returns the new object. If a vendor with that ID already exists, the caller gets a detached copy, and any product IDs it adds never reach the stored entry. Vendor.equals makes this worse by also comparing productIDs. A fresh vendor with no products therefore never equals a populated one, so contains fails and a duplicate gets added. I will make equals depend on ID alone and return the stored element by looking it up with indexOf. I need to check hashCode, if there is one, so it stays consistent with an ID-only equals. A match is guaranteed after the add only for a non-null ID, since equals returns false when ID is null, so indexOf can return -1 for a null ID.

The display name code reads _Name.charAt(_Name.length() - 1) without checking the length, so an empty name throws. I will guard it with a length check, so an empty name falls back to name plus tested points. Tests should cover three things: loading a real FW chart and building panels from a multi-vendor config, mapping a second product under an existing vendor while keeping the chosen firewall action, and confirming that same-ID vendors collapse into one stored instance.